The Robolectric test suite reaches into private fields in several different hand-rolled ways. Some tests walk java.lang.reflect.Field with setAccessible calls. One test class keeps its own helper for this. Others go through a test-server accessor for its catalogue. The result is noisy, and tests end up declaring checked exceptions just for reflection. I want every test to read and write private or static fields in one consistent, compact way, using what the test framework already provides.

In this payment test, the back-key check on the popup window pulls View's mListenerInfo through View.class.getDeclaredField. It then looks up mOnKeyListener on the listener-info object's runtime class, calls setAccessible twice, and finally invokes onKey with a KEYCODE_BACK down event. That is six lines of ceremony for a single key press. It also needs the java.lang.reflect.Field import. Robolectric's ReflectionHelpers.getField already does this lookup and wraps the checked reflection exceptions, so I'll switch to it instead of writing another local helper. ExtrasTest's private privateField helper shows where local helpers lead: each file grows its own copy. I'll delete that one too.

The same sweep covers the other tests. AccountScreensTest nulls GameviewHandlerUtils' static gameviewHandlerUtils and appContext via setStaticField, which lets that test drop its throws Exception. CoreTest and ChannelPayTest will read the test server's "data" field directly rather than calling catalogue(). Whether catalogue() still has callers elsewhere needs a look. getField matches field names by string, so a rename on the Android side would surface as a runtime failure rather than a compile error. That was already true of the old code. The assertions themselves stay put: result[0] is 1001 and the popped activity is finishing after the back key.